The check list screen misbehaves in several ways. While a check list is open and waiting to be filled in, the periodic refresh appears to pile up background timers and can run after the screen has been left. The file counter shows one file when the stored list only holds the "None" marker. Tapping the files button can crash when there are no files. Dismissing the final-check-list confirmation dialog without answering leaves the checkbox in the toggled state. Loading a record can pop the confirmation dialog by itself. All of these should stop.

RunTimerUpdate creates a new Timer and a TimerTask whose run posts work to a Handler. That work reloads the message with ContentProvider.getCheckListDB and, per the comment, keeps rescheduling until the stored date is longer than 6 characters. Nothing ever cancels the Timer that fired. If it was scheduled with a period, which is probably the case, every cycle adds another live timer on top of the old ones, so refreshes multiply. The posted runnable also touches the fragment with no check that it is still attached, so it can run after the user has left the screen. My fix is to make the timer final and cancel it as soon as its task fires. Any rescheduling then starts from a fresh timer, and at most one stays alive. Inside the posted runnable I return early when getActivity() is null. I prefer this over keeping a timer field and cancelling it in a lifecycle method, because it stays local to the method and handles the detached case exactly where the work runs. Cancelling the Timer from within its own task is allowed and does not cut short the run already in progress, so the handler post still happens.

The file counter splits getFiles() on "!;!" and counts the pieces whenever the first piece is non-empty. A stored "None" therefore reads as one file. The click handler already treats "None" as the no-files marker, so I make the counter agree by also excluding a first piece equal to "None". The counter code sits in a try block whose comment says a null file list leaves the counter blank, so I leave that path alone. The click handler, though, calls getFiles().contains with no guard, so a null list throws there. I add a null check ahead of the existing conditions.

The final-check-list checkbox opens a confirmation dialog from mFinalListener. The button handlers put the state right and reattach the listener, but backing out of the dialog runs neither of them. The checkbox is left showing the unconfirmed state. I add an OnCancelListener that detaches the listener, sets the checkbox back to !isChecked, and reattaches mFinalListener. Detaching first matters, because otherwise the revert would open the dialog again.

The same problem shows up where the checkbox is synced from message.getFinalCheckList(). The existing comment admits that setChecked there can fire the attached listener and open the dialog. I detach the listener around the sync and attach mFinalListener afterwards. That means the listener gets attached in this branch even if it was not before, so I still need to check where mFinalListener is first set, to be sure it is never null here. I also update the comment to match.

Tests should cover the following. A "None" file list shows a count of 0. A null file list does not crash the click handler. Cancelling the dialog restores the checkbox to the state it had before the tap. Syncing the "true" and "false" values opens no dialog. Leaving the screen during a refresh runs no further reloads.